Two Robolectric tests fake MediaStore the same way. One is the album-picker cap test in CameraPickerTest, the other is the empty-album test in ScreensTest. Each writes its own anonymous ContentProvider, registers it under MediaStore.AUTHORITY, and overrides six methods even though it only cares about query and insert. The copies are noisy and easy to let drift apart. Each test should be able to say in one line what the media store's queries return and what an insert does, and the provider boilerplate should live in one place with the other shared test helpers.

Right now albumPickerCapsAtTwentyAndReturns701ToThePreview registers a provider that returns a MatrixCursor from query, and its insert appends the DATA value to that cursor and returns the uri. albumWithoutMediaCursorListsNothing registers a provider whose query and insert both return null. In both, getType is null, and delete and update return 0. Only query and insert actually differ between the tests.

I'll add a helper in the shared test helpers file next to allFilesAccess and image. It takes a lambda for query results and an optional insert lambda that defaults to returning null, and it calls ShadowContentResolver.registerProviderInternal with the same fixed getType, delete and update stubs. I'm passing the cursor as a lambda, not as a plain value, so the provider calls it on each query. The camera test's cursor is a single mutable MatrixCursor that grows on every insert, so the later query sees the grown cursor. The insert default covers ScreensTest, which only needs a null cursor and can call it with just the query lambda. I'm keeping the registration call itself unchanged rather than switching to another Robolectric mechanism, so each test registers its provider in the same place as before.

Both test files then drop their now-unused imports: ContentProvider, Uri, ShadowContentResolver, and in ScreensTest also Cursor and MediaStore. CameraPickerTest needs to import the helper from the com.calrinix.skemsggs package. The tests' assertions stay as they are. What they should still pin down is that the 21 inserts are visible to the album picker, which caps the selection, and that a null cursor gives an empty adapter.